The star-handling code compares jewel state against bare integers. It uses 9 for the star type, 0 and 3 for control states, and 0 for "no prop". A reader can't tell what those numbers mean without chasing down their definitions elsewhere, and a typo or a renumbering would slip through silently. I want the star logic to say what it means when it creates a star, converts an existing jewel into one, and checks for a settled star. It should line up with the other jewel-handling classes that are getting the same treatment. Behaviour must stay exactly the same.

In CCExec_Star, the code that places a star writes the raw values 9 and 0 into the new CCJewels when the cell is empty. If the cell already holds a jewel, it calls setJewelsType(9) and then forces m_Ctrl and m_Prop to 0. Later the update loop bails out when getCellType returns anything but 9. It treats the star as landed when m_Ctrl equals 3 and the row matches getCellValid_D. These numbers are CCJewels' own encodings of type, control state and prop. The same encodings are being named in CCExec_OBomb (P_BOMB_O, P_NULL) and CCExec_OMucus (C_WAIT), so I'll use the named constants on CCJewels here too: T_STAR for 9, C_FALL for control 0, C_WAIT for control 3, and P_NULL for prop 0.

I'm choosing to reference the constants that CCJewels already exposes rather than adding local finals in this class. Local copies would just be a second place for the encoding to drift. The point is that every user agrees on one definition.

I'm deliberately leaving cPlayAct.switchCtrl(0) as a literal. That argument goes to the animation player, not to m_Ctrl. I can't confirm that its 0 is the same enumeration as C_FALL, so naming it would be a guess, and the values passed would change nothing anyway. This is a pure rename: each constant has to resolve to the number it replaces. A quick check of the CCJewels definitions is enough to confirm T_STAR is 9, C_FALL and P_NULL are 0, and C_WAIT is 3. A regression test should check that a star spawned into an empty cell and one converted from an existing jewel both fall, reach the bottom valid row, and trigger the landing branch just as before.